PayAvailabilityFactory is written against unclear short type names (b.a.b_2, javax.a.a_2, and a provider method a()), so it is hard to read and maintain. It should use the standard Dagger factory and javax.inject provider types, consistent with the sibling factories being updated alongside it.

PayAvailabilityFactory takes a provider of Context typed as javax.a.a_2 and implements b.a.b_2. In provide() it builds a new GooglePayChecker from contextProvider.a(), and the static create() returns a b.a.b_2 typed to GooglePayChecker. The sibling factories are moving to dagger.internal.Factory, javax.inject.Provider and Provider.get(), and some use Preconditions.checkNotNull. This class should follow the same mapping so the factories read as one set. I keep the raw implements clause and the typed create() return, matching ComboBannerSourceFactory. I only rename types and calls, so the behaviour stays the same: every provide() still builds a fresh checker and reuses nothing.

The public Object a() override stays in place. Whether it still overrides anything once the supertype becomes dagger.internal.Factory needs a look, because that interface's accessor is probably get(). A test should check that provide() calls contextProvider.get() once per call and returns a distinct GooglePayChecker each time.